The response listeners that implement OnResponseListener name their callback parameters obj, str, str2 and str3. Because of this, a reader cannot tell which onError argument holds the error code, which holds the message and which holds the data payload. The parameters should get meaningful names across all these listeners, consistently, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In MediaListResponseListener, onSuccess takes an Object called obj. Depending on mediaFragment.type it casts obj to a VideoListBean or an ImageListBean, reads isLastPage into initialized, and pulls the list out. onError takes str, str2 and str3, ignores all three, and only stops the swipe refresh. The names say nothing. I read the three strings as code, message and data, in that order. That is probably what the OnResponseListener interface intends, but the interface and its callers still need a look to confirm the order before I commit to those names. The payload in onSuccess becomes data.

This is purely a rename. The casts, the type branch, the null checks and the refresh handling stay as they are. I am not going to use this to change the ClassCastException risk the comments mention. The same renaming goes into every other listener that implements the interface, for example UploadResourcesResponseListener, the like listeners, RingMusicResponseListener, UserInfoResponseListener and MyRingListResponseListener, so the naming is uniform. The only risk is a local variable in some body that already has the new name. Nothing else here clashes, but I still need to check the bodies of the listeners I do not have open. There is no new behaviour to test, so a clean compile and the existing tests passing unchanged are enough.